The in-app web view in the privacy drawer crashes the app when a user taps a non-web link, such as a mailto: or tel: link, and no installed app can open it. Tapping such a link should simply do nothing and leave the user on the current page.

In the WebViewClient of DrawerWebViewProgressActivity, the URL-override callback returns false for anything starting with "http:" or "https:", so the web view loads those itself. Every other scheme goes to startActivity with an ACTION_VIEW intent, followed by return true. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is likely on devices with no mail client or dialer, or for unusual custom schemes.

I am wrapping the startActivity call in a try/catch for ActivityNotFoundException and still returning true, so the web view does not try to load a scheme it cannot render. I considered checking resolveActivity first. On newer Android versions that check depends on package-visibility declarations, though, so catching the exception is simpler and more reliable. I am leaving the http/https path as it is. A test should pin down that an unhandled scheme neither crashes nor navigates away, and that http/https links still load in the view.